The animation effect page no longer fits the rest of the launcher. The shared classes it relies on have moved to new packages. The back-handling contract has renamed its callbacks, and the launcher now tracks the page that receives back and home presses under a new field name. Because of this, the page does not build against the current code. Its effect labels are also styled with arguments that do not match the text-style helper's color and typeface parameters. The page should register for back and home again, close and apply pending changes as before, and style its labels consistently with the other screens.

Right now `AnimationPage` extends `BaseFragment` and implements `BackHandler`. It imports these, together with `DeleteClickListener`, `LabelUtils` and `IntMath`, from the old `app.*` packages. When the page builds its layout, it assigns itself to `Launcher.instance.activePage`. It overrides `onBackPressed` and `onHomePressed`, and both apply a pending effect change before closing. Each effect tile (zoom, gate, depth, pop, vertical flip, horizontal flip, clock, cube and none) gets a label. Each label is styled through `LabelUtils.styleText(label, 12, labelFont, "FFFFFF", labelShadow, Typeface.NORMAL)`.

The rest of the launcher has moved on. `DeleteClickListener` now lives in `actions`, `BaseFragment` in `base`, `BackHandler` in `util`, `LabelUtils` in `y6` and `IntMath` in `mathutil`. Other screens such as the note-edit and quote fragments already import `y6.LabelUtils`, so this page has to follow. The back contract now declares `onBack` and `onHome`, so the old method names no longer satisfy the interface, and their `@Override` annotations fail. The launcher field the page registers itself in is now `backHandler`. I rename the assignment to match, so back and home are routed to this page again. The remaining `app.icons`, `app.listeners`, `app.preview` and `app.widgets` imports keep their current packages.

The label styling needs more than a rename. Elsewhere the helper is called as `styleText(view, size, textColor, textShadow, typeface, style)`, and the note-edit screen passes `getTextColor()`, `textShadow` and `getTypeface()` in those slots. Here `labelFont` sits in the color slot and `labelShadow` sits in the typeface slot, so the names and positions do not line up. I pass `textColor` third and `typeface` fifth, and keep the literal `"FFFFFF"` in the shadow slot. I still need to confirm that `textColor` and `typeface` are in scope at each of the nine call sites. They are probably fields the page already initializes from the launcher, but that needs a look. The alternative of keeping the old variable names and only reordering would leave a font-named value feeding a color parameter, which is the confusion I want to remove.

I keep the bodies of the back and home handlers as they are. With a pending change, both clear `hasPendingChange` first and then apply it, so a second press takes the other branch. With nothing pending, home just closes without resetting the preview. Only the method names change. The existing comment about the text colour possibly overriding `Color.LTGRAY` still holds, since `updateSelection` sets the final colour either way.

Anything else that calls the old names on this page also has to move. That includes code reading `activePage`, and any dispatcher calling `onBackPressed` or `onHomePressed` on a `BackHandler`. It probably changes alongside the interface, but I should search the project for leftover references to the old names and the old `app.*` package paths. The layout math, such as `innerPadding = screenWidth / 3` and the `containerHeight * 110` container width, is untouched.

A test should pin down a few things. After the page builds, `Launcher.instance.backHandler` refers to it. With a pending change, `onBack` applies the change, clears the flag and reports the event as handled, and a second call takes the no-pending path. `onHome` behaves the same way. Each of the nine effect labels ends up with the launcher's text colour and typeface rather than the default. A compile check against the new `BackHandler` guards the renamed overrides.